Two queries in the elevator trajectory DAO compare SQL values against bound parameters that are passed as strings. Because of that, the cluster compaction count threshold and the route-ordering time comparison can behave wrongly. Both comparisons should use numbers, so clusters are picked and routes are ranked as intended.

The cluster query keeps clusters using HAVING COUNT(*)>=?, and its argument array holds String.valueOf(MIN_COMPACTION_ROUTE_COUNT). Android's rawQuery-style APIs bind every argument as TEXT. In SQLite, an INTEGER compared with TEXT that has no column affinity is always less than the TEXT, so COUNT(*)>=? is probably never true and no cluster would qualify for compaction. The route ordering has the same problem: a CASE expression yields 21600000, 7200000 or 1800000 and is compared with a bound ? through END>?, which probably evaluates the same way no matter what the time value is, so that sort key does nothing.

I'm wrapping each placeholder in CAST(? AS INTEGER) so the comparison is numeric. The other way would be to switch to typed binding through a compiled statement, but queryIds and the call sites around it take String[] arguments. The LIMIT ? placeholder can stay as it is, because SQLite converts LIMIT text to an integer. A test should check that a cluster with exactly MIN_COMPACTION_ROUTE_COUNT routes is returned, that one with fewer routes is not, and that the route ordering flips when the bound time crosses the CASE threshold.